Drawable names and resource ids are converted through several differently named helpers across the wizard pages and widgets, e.g. toForeground/toResourceId, getDrawableName, getResName, getResId, getResourceId and ResourceNames.nameOf. The conversion should go through one consistent lookup everywhere so that stored skin names and ids map back reliably.

In the key appearance page, saving calls helper.toForeground on either the representative icon id or the chosen foreground id. Loading calls helper.toResourceId on the stored foreground name and treats only a positive id as a real choice. The other wizard pages do the same round trip through their own helper method names. Because the default foreground is stored as the representative icon's name and later compared for equality in bindWidget, the name produced on save has to match the lookup used on load exactly. If two helpers disagree on the naming form, the default check can break without any error.

I am moving every page other than the component chooser onto the shared drawableResolver, with getResourceName for id-to-name and getDrawableId for name-to-id, instead of keeping each page's local helper. The checks stay as they are: the -1 sentinel and the > 0 test. A test should save with no chosen foreground, reopen the page, and confirm it maps back to the default. It should also confirm that a chosen foreground resolves to the same positive id.